Listener callbacks in the zone tracker and in several other classes return a project-local unit type instead of the standard Kotlin one. Kotlin callers and Function types expect `kotlin.Unit`, so the two kinds do not mix. Every callback that signals "no result" should return the standard Kotlin `Unit`. Behaviour should stay the same, and the codebase should use a single unit type throughout.

In ZoneTracker the lambdas that dispatch to each ZoneEventListener call the listener, either onFailure, onZoneEntered or onZoneExited. They then return KotlinUnit.INSTANCE, which is a unit object defined in the project. Other classes do the same thing, including LogPrinter, LocationPublisher and the positioning engines. LocationPublisher goes further and types its setLocationAvailability action as Function0<KotlinUnit>. This is a problem because anything written in Kotlin that hands in or receives these functions expects kotlin.Unit. A separate unit type makes the signatures incompatible and leaves two "no value" objects in circulation.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere KotlinUnit.INSTANCE is returned today. I prefer this to keeping KotlinUnit as an alias or wrapper, because a leftover second type would go on leaking into generic signatures. In ZoneTracker there are four return sites, and each needs only the import and the changed return. In files that currently import the local KotlinUnit, the import has to be replaced. Generic parameters such as Function0<KotlinUnit> must also switch, and I still need to check any remaining callers of those methods. Callers probably ignore the return value, so runtime behaviour should not change. A test should pin down two things: the enter, exit and failure callbacks still reach every registered listener, and the dispatch lambdas return kotlin.Unit.INSTANCE.